PluginHelper.isLoggedIn() reports whether a user is signed in by looking for an "open_id" in the plug-in's own "plugin_prefs". That value exists only after the app has passed an account to the plug-in. Otherwise a signed-in user can look signed out. The check should follow the app's own record of the signed-in user instead.

Today isLoggedIn() gets the context from AppContextHolder. It opens the "plugin_prefs" shared preferences in MODE_MULTI_PROCESS and returns true when an "open_id" string is present. That key is only written once the app hands the plug-in an account. So the answer depends on that hand-off having happened, not on whether the app actually holds a session. A missing context also makes it return false. I would rather read what the app itself keeps: GlobalPrefs holds the signed-in user's "user_id" and "token". I'll treat the user as signed in only when both are non-empty according to TextUtils.isEmpty. That means a stored but empty string counts as signed out, which the old null check did not do.

Another option is AccountMgr's platform login info, which LoginSession uses. Relying on it would pull the account manager into this helper, whereas GlobalPrefs is a plain store. Probably "plugin_prefs"/"open_id" has other readers, and those need a look. A test should pin down five cases: false when either value is missing or empty, and true only when both are set.